Two fixes are needed in the file utilities. Reading a stream as text garbles multi-byte characters such as Chinese when one falls across a read-buffer boundary. Creating a file from a bare relative name with no parent directory crashes with a NullPointerException. Both should work.

Today `readStreamToString` reads into a 1024-byte buffer and decodes each chunk to a String on its own before appending it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads gets decoded as two broken halves, so the output holds replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end, still with `Charset.defaultCharset()`. That keeps the charset the same and only moves when decoding happens. I could wrap the stream in an InputStreamReader instead, but collecting the bytes is the smaller change and keeps the loop as it is. The stream stays open for the caller, as the doc comment says.

Separately, the create-file helper calls `file.getParentFile().exists()`. For a bare filename `getParentFile()` returns null, and that throws. I only want to check for and create the parent directory when one is present. Tests should decode a string with a multibyte character placed across byte 1024, and create a file from a name with no directory part.